A refused FTP login can still start the automatic fetch of the picture folder on the home screen whenever an earlier session has already connected. Only a session that actually logs in should count as a connection and start that fetch.

The onLogin ftplet runs after every PASS, including refused ones. Today it ORs session.isLoggedIn() into FTP_IsConnect, so the flag never drops back, and then it tests the flag rather than the current session. After one good login, any later failed attempt reaches the auto-fetch branch. It calls MyHomeFm.AutoGetFtpFolderPictureFunction() whenever MyHomeFm is not null and FTP_GetFolderPicture is false at that moment. The decision depends on history, not on who is logging in now.

I want to bail out early when the session is not logged in, returning super.onLogin, which is probably the same default result the method gives anyway. Only then do I set FTP_IsConnect to true and check MyHomeFm and FTP_GetFolderPicture. This is simpler than keeping the OR and adding a second isLoggedIn test to the condition. Whether FTP_GetFolderPicture or FTP_IsConnect get reset elsewhere still needs a look. A test should cover two cases: a refused PASS after an earlier success with FTP_GetFolderPicture false does not call the fetch, and a successful login calls it exactly once.